The task-detail model no longer builds against the shared net helpers, because its Gson access uses a name the net package probably no longer offers. The submit-validation request must still compile and send the step's submit content as JSON, exactly as before.

The submit-validation call in MoneyTaskDetailModel builds submitContentJson by serialising dataMap with the Gson from getGson(), passing the result through JSONObject, and taking toString(). My guess is that the net package now exposes its shared Gson as a top-level value named gson. If so, Java callers would still see a getGson() accessor, but Kotlin code has to refer to gson directly. I can't keep a getGson() wrapper next to that value, since its JVM name would clash with the generated getter. So I'll switch the import and the call site to gson and leave the JSONObject round trip alone, which keeps the payload unchanged.

The same call uses named arguments rote, dataMap, clz and onResult. I still need to confirm these resolve to the path-first moneyPost overload and not the type-first one. A test should check that submitContentJson equals the JSON of dataMap.